The city picker's helper listeners refer to activity fields by names the city activity does not use, so the code does not line up and the city search cannot work. Tapping search should focus the city-name field, open the keyboard when available, and show the search box.

CityFocusListener requests focus on activity.searchInput, passes it to showSoftInput with SHOW_IMPLICIT, and makes activity.searchBox visible. The other city helpers use the same stale names: CityResetListener, CityTextWatcher and CityLoadCallback use searchBox, searchInput, cityAdapter and cityList. CityLoadListener also still builds a CityListCallback. Meanwhile the activity's fields are probably named edt_search_cityName, ly_searchBox, expandableListAdapter_cityAdapter and expandableListView_cityList. I could rename the activity's fields to the short forms, but the activity and its layout wiring likely depend on its own names. The smaller and safer fix is to point each listener at the activity's names.

In this listener the order stays the same. Focus comes first because showSoftInput needs the focused view. A null InputMethodManager still leaves focus and the search box working, just without the keyboard. The sibling listeners, CityLoadListener's callback class and SearchEditorActionListener need the same pass.

A Robolectric test should click the search button and assert that edt_search_cityName has focus and ly_searchBox is VISIBLE. Clicking reset should then hide the box again and collapse the groups.